In the route screen, the loop variables for the morning and afternoon route plannings use the cryptic name `rp`. This makes the loading code harder to read. They should get descriptive names, in step with the similar cleanup in the customer screen, and behaviour must stay exactly the same.

FragmentRoute loads route plannings in two passes, one for MORNING and one for AFTERNOON. Each pass loops over sqLiteDataArray and builds a RoutePlanning with populateFromSQLite. It sets currentDayParting on the result and then hands it to recyclerViewAdapter.addItem. In both loops that local is named `rp`, which tells a reader nothing. The customer fragment is getting the same treatment: its `userData` becomes `customerData` to match what it holds. I'll rename `rp` to `routePlanning` in both loops so the name states the type of object.

This is a pure rename of a block-scoped `val`. Each loop declares its own variable, so using the same name in both causes no shadowing or conflict. The order of calls and the day-parting values stay unchanged. The placeholder logic that runs after both queries is also untouched. No new test is needed, and the existing route list behaviour should come out identical. A compile check is enough to confirm every use of `rp` was updated.